The shared Compose components have inconsistent and sometimes misleading parameter names. One button takes `title` where others take `label`. The animated counter's "max value" argument is really a duration. The Lottie view's image argument is a raw resource id. The components are being given clearer, uniform names, and every screen that uses them has to follow so the app still builds. The gaming streak dialog needs to move to the new argument names for its Lottie view, animated counter and buttons, while looking and behaving as it does today.

`DialogGamingStreakChanged` uses three shared components. `LottieLocalImageView` takes `lottieImage = GamingR.raw.lottie_gaming_streak`. `TextAnimatedIntValue` takes `startValue`, `animationEndValue`, `animationMaxValue` and `animationFinalDelay`. `AlternateColorLargeButton` is called twice, once for notification activation and once for closing, each with `title` and an explicit `fontWeight = FontWeight.SemiBold`. The components are being renamed across the project; other screens are moving to names like `label`, `iconResourceId` and `onClick`. With the old named arguments, this dialog will not compile.

Most of the changes here are pure name mappings. `lottieImage` becomes `lottieRawResId`. `startValue` and `animationEndValue` become `fromValue` and `toValue`. `animationMaxValue` becomes `animationDurationMs`, and it still receives `streakAnimated`, which is `min(streak * animationOffset, animationMax)`. The new name suggests that value was always used as a duration, so passing it unchanged should keep the animation timing the same. `animationFinalDelay` becomes `delayInMs`. For the buttons, `title` becomes `label`.

Dropping `fontWeight` is the one case that isn't purely a rename. I'm assuming the renamed `AlternateColorLargeButton` no longer takes that parameter and probably applies SemiBold itself. I still need to check its definition to confirm the label weight doesn't change visually. If `FontWeight` is no longer used anywhere else in this file, its import should go too.

The remembered lambdas tied to `viewModel` and `onDialogClosed` stay as they are, so recomposition behaviour is unaffected. A useful check is a screenshot or UI test of the dialog for both the notifications-not-authorized branch and the plain close branch. It should confirm the counter still animates from 0 to `streak`, the button label text and weight are unchanged, and the close callback still fires.